On the "want to know" subscription screen, the village option cannot be toggled the way the district, society and wealth options can. Tapping it should switch its highlight on and off and mark the subscription as changed. Its selected or unselected state should also be saved and restored with the other choices, so it survives leaving and reopening the screen.

Right now WantToKnowActivity keeps a boolean for each subscription category. putPref and getPref store and load isDistrictSelect, isSocietySelect and isWealthSelect through Pref_utils, each defaulting to true. The click handler has a case per category that flips the flag, swaps the background between subscribe_shape and subscribe_select, and sets isSubscribe. The village button has no case in that handler, and its flag is never saved or loaded, so a tap on it is probably ignored and its state is lost.

I'll follow the existing pattern. A subscribe_village case toggles isVillageSelect and mVillage's background and sets isSubscribe to true. putPref and getPref gain an "isVillageSelect" key, defaulting to true like the others. I still need to confirm that mVillage is bound and registered for clicks, and that the background shown on start reflects the loaded flag. A Robolectric test should tap the village button, check that the flag and background flip both ways, and check that the value survives a recreate through preferences.